MainActivity keeps its tab fragments in a raw, untyped list. Every read has to cast back to Fragment, and nothing stops a non-Fragment from being added. I want the list typed as fragments so the compiler checks it and the raw-type warnings go away.

Today `fragments` is declared as a raw `List`. `initFragments` fills it from a raw `new ArrayList()`. The tab-switching method reads it with `(Fragment) fragments.get(index)` after its bounds check, which returns early when the list is null or empty, or when the index is below 0 or above `size() - 1`. The behaviour is fine. The trouble is that the compiler can't see what the list holds, so it warns about unchecked use, and the cast at the read is where a wrong element would fail, at runtime. I'll declare it `List<Fragment>`, build it as `new ArrayList<Fragment>()`, and drop the cast. The bounds check and the replace into real_tabcontent stay as they are.

I'm keeping the explicit type argument on the constructor rather than using the diamond operator. That matches how the other activities are being typed in the same pass: GuideActivity's pages become `List<View>` and VideoPreviewActivityV2's comment lists become `List<CommentItem>`, with their casts removed too. Any other place in this class that adds to or reads from `fragments` probably needs a quick look so it compiles cleanly. There's no behaviour to test beyond a build without raw-type warnings and tabs still switching by index.